When the register screen is closed while a registration request is still running, the request carries on regardless. Its result is then applied to a screen that has already been destroyed: the progress indicator, the submit button and toasts get touched. The work should stop once the screen goes away, and the login screen needs the same treatment.

Right now, submitting in RegisterActivity starts a fresh CoroutineScope(Dispatchers.Main) and launches the request in it. api.register runs inside withContext(Dispatchers.IO), then the code restores progress and submit and branches on the result. That scope belongs to nothing. If the user backs out or the activity is destroyed mid-request, the coroutine still resumes on Main and updates views of a dead activity. LoginActivity has the identical pattern.

I'm giving the activity one scope property built from SupervisorJob() + Dispatchers.Main and cancelling it in onDestroy before calling super. Each submit launches into that scope. SupervisorJob means one failing launch doesn't cancel the scope for later submits. lifecycleScope would do the same job, but it depends on the lifecycle-runtime-ktx artifact being available, which I'd still need to check, so an explicit scope keeps this self-contained. Cancellation lands at the withContext resumption, so the blocking call itself may still finish on IO and its result is just dropped. A test should destroy the activity during a pending register and assert that no view update or toast follows. It should also check that repeated submits on a live activity still work.